The developer-options test, which covers the debug-mode broadcast turning on the settings' developer row, is still ignored. Its stated reason is out of date. It launches the app in a way no real opener uses, starts the old stub feed server, and then waits for a "Liverpool" text that never shows because a first-run user is held at the GDPR consent screen. The test should open the main screen the way the app's own openers do and get a first-run user past consent. The ignore note should then say truthfully where the path stops now, so the next person starts from the real blocker.

Right now DeveloperOptionsTest starts a FeedServer on its default port, serving stubs/data/feed-data.json. The test calls AppStart.launch(null) and waits up to 120 000 ms for any text containing "Liverpool". The ignore note says why this never gets far: a first-run user is stopped at GdprConsentActivity, and the match list feeds find no data. Other tests in this group have already moved to LocalServer, and DialogRemoteManagerTest already opens EventListActivity and passes consent. So this test is behind, both in how it serves data and in how it enters the app.

I'll switch the class hooks to LocalServer.start() and LocalServer.stop(), with no file argument, because the default data is enough here. I'll drop the Paths import and the static server field. For the launch I'll use AppStart.startWith with an Intent for EventListActivity carrying FLAG_ACTIVITY_REORDER_TO_FRONT, which matches what the app's openers do (the comment will point to BaseAppFeature). I'll wait up to 60 000 ms for GdprConsentActivity to be on top, then click btnAgree. I'll keep the old launch(null) path out: it reaches a state no user reaches, so a failure there says nothing about the app.

Waiting on the "Liverpool" text is the wrong signal for this test. What it really needs is the settings button. So the wait becomes: EventListActivity on top and action_bar_item_4 present, still within 120 000 ms. That check is where it stalls. The event list, opened this way, probably gets the sub-section action bar (loader type 2 leads to SubSectionActionBarPresenterFactory), which has back and title but no settings button. The first-run help screen also lies over it. I can't fix the app from a test, so the test stays ignored. The note changes to name this blocker instead of the consent screen, which this test now gets past.

AdvertZoneTest gets the same launch and consent steps. It and DialogRemoteManagerTest add a FreshWebConfig.forget() before each test, because they read the web config. This test probably doesn't need that, since it only checks DebugModeHolder and the settings row; that's worth a second look if it ever runs. Once the action-bar problem is solved and the ignore comes off, the test should pin down three things. The settings button appears after consent. DebugModeHolder starts disabled. The broadcast then shows the developer row and opens its screens.